When one of the Chrono shaders (stasis, stasis ring, projectile, projectile shot, projectile beam, Anastasis clock) fails to load during a resource reload, the error is logged but the static field keeps whatever shader instance it held before. After a failed reload, rendering can go on using a stale shader from the previous load instead of falling back cleanly. Each shader whose load fails should end up unset, so drawing uses the fallback path reliably. Today the comment says this only happens on first load, and the behaviour should match the intent on every reload.

In the shader registration method of CloverTimeRenderTypes, each Chrono shader is created inside its own try block. A callback assigns the new instance to a static field such as chronoStasisShader or chronoProjectileBeamShader. If an IOException is thrown, the catch only logs a warning through IxnetixMod.LOGGER. The existing comment says it plainly: the field keeps its earlier value, which is null only on the first load. On a later reload after a resource pack change, a failing shader leaves the old instance in place. That instance probably belongs to the previous resource state and may already be closed, so drawing with it is not the clean fallback the comment promises.

The fix I want is small. In each of the six catch blocks I clear the matching field to null before logging, and I rewrite the first comment to say the field is cleared. I could instead null every field before any loading starts. That would leave all Chrono effects on the fallback for a while, and it would clear fields that then load without trouble. Clearing only inside the catch is narrower and keeps each shader independent. Success still goes through the existing callback, and a failure in one shader does not touch the others.

I should check that every render path reading these fields already treats null as "use fallback". The comment says drawing goes on with the fallback shader, but that depends on code elsewhere. A test should load all shaders, then force one to fail on a second load. It should check that this field becomes null while the other fields still hold their new instances, and that rendering does not throw.